Text layers whose blend mode code is 20 or 21 currently render as plain normal (source-over) compositing on API 29 and above, so hard-light and soft-light layers look wrong. On devices with the full BlendMode set, code 20 should render as hard light and code 21 as soft light, matching what users chose.

In renderTextLayers, on SDK 29 and above, the paint's blendMode comes from a `when` over layer.blendMode. Codes 20 and 21 are grouped with SRC_OVER, and the comment says codes 3, 20 and 21 and any unlisted code draw as SRC_OVER. That grouping is the bug. BlendMode offers HARD_LIGHT and SOFT_LIGHT from API 29, which is exactly the branch we are in. So I split the case into 20 → HARD_LIGHT and 21 → SOFT_LIGHT. I also update the comment so only code 3 and unlisted codes fall back to SRC_OVER. I keep the change inside the existing `when` and don't touch the opacity handling or the other codes.

The path below API 29 probably uses a different mode set. It still needs a look to see how 20 and 21 are handled there, because there may be no hard or soft light option. A test on API 29+ should check that codes 20 and 21 give HARD_LIGHT and SOFT_LIGHT, and that code 3 and unknown codes still give SRC_OVER.